Syncing the band should ask it for each stored data block exactly once. Today the app seems to keep requesting data after every block has arrived and been saved. That wastes band traffic and time, and it may upload duplicate readings. The sync test should catch this.

The sync test builds a FakeBand with two blocks, then runs the sync. It waits for the "数据同步成功！" status and checks the stored address and uploaded heart-rate records. It never checks how often the app sends AT+DATA, so a sync that asks again after storing everything still passes. In FakeBand, an AT+DATA with n below blocks.size() answers with the D: header and the block. Any other index gets an empty reply, which still costs a round trip. I need to trace the app side, which probably lacks a stop once the last block is stored.

To pin this down, FakeBand gets a public counter that goes up on every AT+DATA, including out-of-range ones. The test keeps the band in a local variable and, after the success message, asserts exactly 2 requests. That allows one per block and none once the data is stored. Counting in the fake is simpler than watching the gatt writes.